The output detail screen is out of step with the shared components and its own UI state. Several shared building blocks have renamed parameters: the state page's retry callback, the secondary top bar's trailing slot, the summary block's figure-viewer chrome, and the image's aspect-ratio argument. The UI state also now exposes processing and failed as properties rather than functions, and meta text is no longer a method on the state. Until the screen catches up, it does not compile. The not-found, error, processing, failed, document and image views should all behave exactly as they did before.

Right now OutputDetailScreen still calls shared pieces with their old parameter names. It passes onRetry to StateViewPage in both the not-found branch and the load-error branch. It gives SecondaryTopBar a trailing lambda that shows the more button once loadedOnce is true. DocBody passes chrome to SummaryBlockView, and ImageBody passes aspectRatio to the image. On the state side, it calls state.isProcessing() and state.isFailed() as functions, and it builds meta text through a state.metaText(...) extension. Other callers such as KnowledgeBaseDetailScreen have already moved to onAction and actions. The new OutputDetailViewModel also reads state.isProcessing as a property when it decides whether to overlay progress. So this screen is probably the leftover that keeps the build from compiling.

The fix is to follow the new signatures, not to add compatibility overloads in the shared components. Other screens already use the new names, so keeping both spellings would just leave two ways to do the same thing. Every call becomes a rename: onAction, actions, figureViewer, initialAspectRatio, and the property reads. metaText turns into a top-level helper that takes state as its first argument, in both DocBody and ImageBody. I still need to confirm where that helper lives and that it can be seen from this file. If it is private to another file, it has to be exposed or moved.

Behaviour has to stay the same. The not-found page still gets a no-op action. The error page still chooses network() when offline and loadFailed() otherwise, and onRetry is still wired through as the action. The branch order stays loading spinner, then processing, then failed, then image or doc. I should check that the isProcessing and isFailed properties mean what the old functions did, because the ViewModel's progress overlay also depends on isProcessing. initialAspectRatio suggests the image may now adjust its own ratio after it loads. That is fine as long as the fallback from aspectRatioOf(state.imageRatio) is unchanged.

A compose UI test should cover four things. With notFound, the not-found state page renders. With the failed load state, the right error spec appears for the offline flag and tapping the action calls onRetry. The more button appears only after loadedOnce. A processing state shows ProcessingPage and not the body.